Comment requests and several screens pass status around as bare numbers. Comment list, post and delete results go to the UI handler as raw message codes, and activities return raw result and request codes. The same literals are repeated in the code that sends them and the code that checks them, so nothing ties the two together. A typo or a reused number would misroute a result and nobody would notice. I want every one of these codes to have a single named definition that sender and receiver both use. Current behaviour must stay the same: the same values mean the same outcomes.

ProjectCommentBiz has four request methods: two comment-list fetches, a comment post and a comment delete. Each sends an IQ through XMPPBiz and always hands exactly one Message to the handler from its finally block. The list methods set what to 50 on success and 51 on every failure path: a null reply, is_ok not "1", a non-RESULT IQ, or an exception. Posting uses 52 and 53 the same way, and deleting uses 54 and 55. In the delete case the bundle's "key_data" holds the info string, and on success it is overwritten with the int position. ProjectTaskCommentActivity's handler switches on those same literals.

The biz class and the activity agree on these numbers only by convention. The same is true of the other codes in the app. ProjectFileInfoActivity uses 82–84 for downloads and 102–107 for file operations, with request code 1000 paired with result 1101. Result codes 1103, 1104, 1106 and 1109 pass between activities and MatterFragment. Nothing stops two meanings from landing on the same number, and the only documentation is comments such as "Codes 50 (success) and 51 (failure)".

My plan is to keep all of these in one constants holder, CodeConstans, and to replace each literal with a descriptive name: COMMENT_LIST_OK/FAIL, COMMENT_COMMIT_OK/FAIL, COMMENT_DELETE_OK/FAIL, the RESULT_CODE_* and REQUEST_CODE_* values, and the download and matter-file codes. An enum does not suit this, because Message.what, setResult and startActivityForResult all take plain ints and the handlers use switch. Constants defined in each class would keep the numbers apart from one another, and colliding values are the problem I want to prevent. The fields have to be static final ints with literal initializers. Otherwise the switch case labels in the activities will not compile.

The values must stay exactly as they are: 50–55 for comments, 1101, 1103, 1104, 1106 and 1109 for results, 1000 for the request. Some receivers I am not converting yet may still compare against the old literals, and changing a number would break them without any error. For the same reason I am leaving the behaviour of each branch alone. The list methods still attach the comments bundle even when is_ok is not "1". The delete success path still reuses "key_data" for the int position. Making those cleaner is a separate job from giving names to what already happens.

The change spreads beyond this class. Every sender and receiver of these codes needs the new import and the names. That means ProjectTaskCommentActivity's handler and its 1109 result, ProjectFileInfoActivity's download, file-operation and result handling, ProjectMsgTextActivity's 1101, PrivateChatActivity's 1106, ProjectTaskRepeatChoiceActivity's 1104, and MatterFragment's checks for 1103 and 1106. I still need to check whether any other handler consumes ProjectCommentBiz messages, since ProjectFileInfoActivity also imports it. Any handler I miss would keep working because the values are unchanged, but it would stay unnamed.

A test should fix each constant to its old number, so that a later edit cannot quietly renumber one. It should also check that the codes a single handler switches on are distinct, for example COMMENT_LIST_OK through COMMENT_DELETE_FAIL. On the behaviour side, the comment handler should still clear and refill the list on a list success, refetch after a post, remove the right row after a delete using the int in "key_data", and show the info string or a default toast on failure.